The service builder assumes Windows paths. It turns package names into backslash-separated directories and joins them to java.io.tmpdir with no separator. On other platforms, or when tmpdir lacks a trailing separator, the compiled holder classes are not found. The build should work on any OS.

In JavaWriter, when response is false, the URL for the holder-class loader is built as java.io.tmpdir followed directly by the package name with dots turned into backslashes, then the service name and "/bin/". On Unix a backslash is an ordinary filename character, so "a\b" names one directory and not a nested path. Also, tmpdir usually has no trailing slash there, so the package is glued onto the tmp directory's name. loadClass then throws ClassNotFoundException. OperationParam builds the same holder path, and Wsdl2JavaImpl writes the output to backslash paths, so all three have to agree on one layout.

I'll insert File.separator after tmpdir and replace dots with File.separatorChar, keeping the trailing "/" segments, since java.io.File accepts those. A tmpdir that already ends in a separator gets a doubled one. File should handle that. A test should run the builder with an explicit -Djava.io.tmpdir and check that the holder classes load and the jar is produced.